The picker buttons in the color lists, and the gallery/back button on the background screen, are bare icons, so it is hard to tell what they do. Each should have a short word under it. When one of these buttons is hidden, its word must disappear with it. That covers position 0 only showing the picker in the hair-color list, and the gallery button being hidden when there is only one category. No stray labels should be left on screen.

In HairColorAdapter both view holder types put the picker button at position 0. They call setVisibility on pickerButton directly: VISIBLE at position 0 and GONE for every real color entry. Each button is now paired with a caption, and the button and caption probably share a small container in the item layout. Hiding only the button would leave its caption showing on every color swatch. So I toggle the visibility of the button's parent instead, by casting pickerButton.getParent() to View. The neighbouring views keep their current handling: colorItem, noneView, selectView, colorPlace and selectedStroke.

I could look up the caption by its own id and hide it next to the button. That needs another field in each holder and two calls kept in step at every branch. Toggling the shared parent keeps the pair in one place, and the background fragment follows the same idea when it hides galleryButton for a single category. The risk is that the layouts must actually wrap each button in its own container. If pickerButton's parent were the item's root, GONE would collapse the whole row, including the swatch. I still need to check every item layout that both holder types inflate.

A test should bind position 0 and check that the picker and its caption are both visible. It should then bind a later position on the same recycled holder and check that both are gone while the color views show. That catches any state left over from recycling.